After a rewarded interstitial finishes, the unlock listener for the "sx" lock still points at the old layout's view names and logging helper, so it no longer matches the reworked main screen. After the reward it should hide the sx lock label and keep writing "isLock".

Right now the listener's `a` callback passes the reward item to `h.r.b.g_2.h` with the "setupShowAdsRewardedInterstitial:" prefix. Then it hides `content.lockView` through `MainActivity.getBinding` and writes "isLock" true via `b.x.c_2.x`. The screen's binding now calls the sx lock label `lockSxText`, and the ste one `lockSteText`. So this needs to point at `lockSxText`. I shouldn't move it to the ste view: this listener writes "isLock", not "unlock_ste", and the caller's comment says it hides lockView, not unlockSteView.

The comment says this listener must behave like RewardLockListener. So I'll make the same edits there: swap the helper for `Intrinsics.stringPlus` with its import, and hide `lockSxText`. The order doesn't change: log, hide with 8, then write "isLock". A test should check that after a reward, `lockSxText` is gone, `lockSteText` is left alone, and "isLock" reads true. That way UnlockPromptListener starts "sx" directly.